The hot-recommend adapter builds the text for the product's price line in a local variable named `temp`. The name gives no hint that it holds the price label. Depending on status, that label is the coming-soon text, a formatted price (sometimes with a stock warning), the off-shelves text, or an empty string. The name should say what the variable holds, so the binding logic is easier to read and maintain. Sibling adapters that use the same vague placeholder names should follow the same convention. On-screen behaviour must not change.

In the hot-recommend adapter, the binding method declares `String temp = ""` and assigns it in each branch of the switch on `item.getStatus()`. Status 0 gets the `update_soon` string, status 2 gets `off_shelves`, and both hide the cart. Status 1 gets a "￥" price formatted with "0.00". Role 2 from `SPUtils` sees the deal price and every other role sees the now price. When `getQty() <= 0` the price is followed by "  库存不足". Any other status leaves the string empty. After the switch, the value goes into `item_hotproduct_tv_price`. The variable only ever holds that label, so `temp` hides its purpose. A reader has to trace down to `setText` to learn what it is.

I'll rename it to `price` and touch every assignment plus the final `setText` call. The string contents, the branch conditions and the cart visibility calls stay exactly as they are. I could extract a helper method that returns the label instead. But the switch also toggles cart visibility and sets up the spell-group badge, so a pure extraction would either split that logic or need extra return values. That is more change than a readability fix needs. A plain rename keeps the diff small and the behaviour clearly identical.

The same vague-naming problem shows up elsewhere. GoodsListAdapter also uses `temp` for its price label, including a `+=` that appends the stock warning. Its comment mentions `temp` by name, so that comment needs updating too. MyOrderRlvAdapter sums commodity quantities into `i`, which should become `count`. RealRstateMadeAdapter stores the spell-group end time as `l`, which should become `endTime`. I'll make those renames together so the adapters read consistently. I also need to check that no other local in these scopes already uses the new names.

Since nothing observable changes, a test should confirm the labels stay the same. For status 0 and 2 the fixed strings should appear with the cart hidden. For status 1, role 2 should see the deal price and other roles the now price, and the stock suffix should appear when qty is zero or negative. An unknown status should give an empty price line. The order count should still read like "共5件" for quantities 2 and 3.